The DAO and database factory classes import Provider, Factory and Preconditions from the unclear packages bq and pp. They call an unnamed Preconditions.f. They should use the standard javax.inject and Dagger internal types and the named not-null check from provides methods, so the code is readable and wires up consistently.

Today this factory, DaoFactory22, supplies CustomFieldValueDao. It calls module.provideSelectedPhoneDao(database) and passes the result through Preconditions.f, with Provider, Factory and Preconditions imported from bq and pp. Those names are unclear. The same pattern appears across the sibling DaoFactory classes, AppDatabaseFactory and the search interactor factory. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null guard becomes Preconditions.checkNotNullFromProvides, which probably fails fast with a message naming the @Provides method. I will keep the module method calls exactly as they are, even though names like provideSelectedPhoneDao look mismatched with the DAO type returned. Renaming them is a separate concern and would need a look at DatabaseModule.

This has to go through every factory that uses these imports, including the ones not yet covered, or the build will mix the two sets of types. I also need to check whether bq and pp are still referenced anywhere else. A test should confirm that provideDao22 returns the module's DAO unchanged. It should also confirm that a null from the module throws NullPointerException instead of passing silently.